Many test classes each carry their own private copy of two small helpers. One reads a view's text by id. The other checks whether a view is showing and returns false instead of throwing when it isn't. The copies drift, add noise to every test file and have to be rewritten in each new test. The test host should offer both checks directly, so every test asks the same question the same way.

Right now LaunchPathTest, MainScreenTest and MeScreensTest each define a private static `shows(Host, String)`. It calls `host.showing(id).call()` and swallows any Throwable as false, because `showing` returns a Callable meant for `waitFor`. Calling it directly throws when the view can't be found. Several other classes, including AccountTest, Runs, Shoe, Plans and NormalMovementStatusTest, define `text(Host, String)`, which casts `host.find(id)` to TextView and returns its string. Inside LaunchPathTest the waitFor lambda even calls `host.showing("et_code").call()` inline, so a missing view there throws rather than reading as "not yet". I'm giving Host two direct methods, `isShowing(id)` with the same catch-to-false behaviour, and `text(id)`. Then I'm deleting every local copy and updating call sites, such as the `Runs.text` calls in GpsShoesRunTest.

I'm keeping `showing(id)` as a Callable because `waitFor` still takes it in many places. Renaming it would touch far more code. The new name `isShowing` avoids colliding with the existing `shows(String)` text lookup and `Shoe.shows`. Edge case: `isShowing` has to keep returning false on any failure, such as a null view or wrong type. That preserves the negative assertions like the missing `et_pwd_again` and the other tabs' content. It also covers the `stepCircleVie` poll and the `!isShowing("tv_me_name")` check. The existing tests exercising these paths are the check. No new test is needed beyond them still passing.